Our list adapters are built on several different base classes with mismatched names and signatures. Some are generic over the binding, some over the item, some not at all, and they use different bind hooks. This adapter should join the same shared, typed base and bind contract as the rest, so every adapter follows one predictable pattern.

Right now ConfirmAccountOrCardFM3Adapter extends the untyped `base.BaseBindingAdapter`. It overrides `bindViewHolder` with a raw `BaseBindingViewHolder`, then casts `holder.binding` to ItemConfirmPaymentAccountOrCardFm3Binding. The sibling adapters (gift, upgrade, freeze, credit options, discount) use variants from several packages, not one per adapter: the gift design adapter shares this adapter's `base` package, and upgrade and discount share `adapters`. I'm moving all of them onto `adapters.AdapterListUpdater<Item, Binding>` with the single `bind(holder, item, position)` hook and a typed `BaseBindingViewHolder<Binding>`.

The items here are mixed: a ClientBillingData account or a PaymentCardWrapper. So the item type stays `Any`, and the binding type becomes ItemConfirmPaymentAccountOrCardFm3Binding. The existing cast of `holder.binding` is now redundant but harmless, so I'm leaving it. Keeping the body unchanged keeps this a pure migration.

I still need to check that `selectedPosition` exists on the new base with the same meaning, since the adapter reads it to work out the selected row. I also need to check that callers submit data the same way as before. A test should confirm that both item types still bind and that the selected state highlights the right position.